The app's settings store holds many values as delegated preferences: the IKEv2 user name and password, the Google ad ID, the start-page wait time, the VPN connect time and traffic limits, the enterad flag, the global-config timestamp and refresh interval, the good-country value, the proxy-self flag and the early reward-load flag. Only the privacy-policy agreement flag can be read from outside today, and there is no shared way to reach the store. The global-config fetcher and other callers need to read and write these values through the single settings object, or the app cannot save or use the server configuration.

Right now the settings class, a subclass of PreferenceStore, declares delegate fields such as ikev2UserName, googleAdId, startPageMaxWaitTime, saveVpnConnectLimitTime and saveLoadRewardRewEarly. Each is backed by a String, Int, Long or Boolean preference delegate and has a matching entry in delegatedProperties. The only public accessor is getSavePrivacyPolicyAgreeState, which casts its delegate to BooleanPreferenceDelegate, calls getValue with this and delegatedProperties[2], and unboxes the result. Nothing exposes the singleton either, so Kotlin code like GlobalConfigFetcher has no way to reach these values.

That fetcher is where the need shows up. It calls AppSettings.getInstance() and assigns waitTime, limitTime and limitFlow, falling back to 10, 2 * 60 and 1024 when the server leaves them out. It writes waitTime to saveVpnConnectWaitTime, but no such accessor exists. The stored value is startPageMaxWaitTime, so I will point the fetcher there rather than add an alias that would give one stored value two names. It also probably reads the enterad flag out of custom_json and stores the global-config timestamp, so those values need accessors too.

I will add a static getInstance that returns the existing instance field, plus one getter and one setter per delegate, all built the same way as getSavePrivacyPolicyAgreeState. Kotlin treats each get/set pair as a property, so the fetcher can keep its assignment syntax unchanged. Another route would be making the delegate fields public and calling getValue and setValue from each caller. That spreads the casts and the property indices over every call site, and a wrong index there would quietly read another key. Keeping the casts and indices inside the settings class puts that risk in one place.

The indices need the most care. ikev2UserName and ikev2Pwd take 0 and 1. The privacy flag already uses 2. googleAdId through saveLoadRewardRewEarly take 5 through 14. Positions 3 and 4 belong to delegates I am not touching here, and I still need to check which ones they are. Each accessor must also use the delegate type its field was created with: saveGlobalConfigTimeStamp is a Long, while saveGlobalConfigDiffTime, saveVpnConnectLimitTime and saveVpnConnectLimitFlow are Ints. A mismatch would either fail the cast or read the wrong preference type. The numeric and boolean getters unbox, so they rely on the delegates always returning their default rather than null; I should check that for each delegate. The String getters pass null through, so callers of getSaveGoodCountry or getIkev2UserName must be ready for null.

Beyond this class, the fetcher needs its wait-time field renamed, and any other caller that used the old name needs the same fix. The BeanGlobalConfig import in the fetcher also moves to the package where that bean now lives.

A test should set and then read back each value and confirm it comes back unchanged. It should also set two neighbouring values, for example saveVpnConnectLimitTime and saveVpnConnectLimitFlow, and confirm neither overwrites the other, which would expose a swapped index. On the fetcher side, a config with waitTime, limitTime and limitFlow missing should leave startPageMaxWaitTime at 10, saveVpnConnectLimitTime at 120 and saveVpnConnectLimitFlow at 1024. Finally, getInstance should return the same object every time it is called.